Handing a thread pool's early messages to its thread before the looper has a handler never finishes: the hand-over spins forever. It should return straight away and keep the front messages queued, so they still run once the pool's thread is up.

In TaskRunnable, case 20 loops while threadPool.frontMessages is not empty. It only polls a message inside an inner check that threadPool.handler is not null. When the hand-over runs before the looper exists, handler is null, so nothing is ever taken off the queue and the while condition never turns false. The calling thread is stuck in a busy loop. I could drop the messages or make the loop wait for a handler. Dropping them loses work, and waiting would block a thread for an unknown time. I'd rather put the handler check into the loop condition itself, so the hand-over returns at once and the messages stay where they are for the next hand-over.

The test in earlyMessagesHandedToNewThread pins this down. It adds a front message, then runs TaskRunnable(pool, 20) on a daemon thread and joins it with a 2000 ms limit. It asserts that thread is no longer alive. The latch grows from 2 to 3, so the front message must still run after pool.thread starts. Probably the test's existing wait on ran covers that last part.